The mod id "dalveno" is typed out as a literal in many places: the client entry point's @Mod annotation, the registries, network payload ids, model layers and texture paths. Any of these can drift or be mistyped, so every reference should come from one shared definition of the mod id.

Today the client-only entry point DalveNoClient declares itself with @Mod(value = "dalveno", dist = Dist.CLIENT), repeating the namespace as a bare string. The same literal turns up in ModItems, ModEntities, ScarePayload, ModModelLayers, WatcherRenderer and OverseerRenderer. The main mod class DalveNo is the natural owner of the id, so I'll refer to DalveNo.MODID everywhere. That means importing com.dalveno.DalveNo into the client package. DalveNo.MODID is used as an annotation value, so it needs to be a compile-time constant, a static final String with a literal initializer. I still need to confirm it is declared that way and that its value is exactly "dalveno".

The other route the code invites is a separate client-side constant. I'm avoiding that because it just reintroduces a second copy of the id. The client entry point and the common mod class must agree on the id, or the client half attaches to the wrong mod. Nothing about behavior should change, since the resulting ResourceLocations, registry namespaces and the scare payload type stay the same. A good check is that the client builds and loads, the textures and model layers still resolve under the dalveno namespace, and the scare packet id is unchanged.